The ad listeners, HydraulicsFMAdListener among them, extend an opaque base class `c.e.b.b.a.b_2` and override an unclear method `a(int)`. Nobody can tell which ad callback these listeners handle. They should plainly extend the public Google Mobile Ads listener type and handle the ad-load-failure callback under its real name, so the code is readable and maintainable.

Today HydraulicsFMAdListener extends `c.e.b.b.a.b_2` and overrides `a(int errorCode)` with an empty body. Its constructor takes a HydraulicsFMActivity. The base class name is unclear, and so is the meaning of `a`. A reader cannot confirm that this is the failed-load hook. The method keeps an empty body after the rename, so behaviour stays the same: the error code is still dropped. What changes is that the class now states its intent.

I'll import `com.google.android.gms.ads.AdListener`, extend it, and rename the override to `onAdFailedToLoad(int errorCode)`. I'll keep `@Override` so the compiler catches a wrong signature. The same rewrite applies to every sibling listener, both in app.listeners and in app.ui. Any code that calls `a(int)` directly, or casts to `b_2`, probably needs a look. A compile check is the main test. A small unit test could also call `onAdFailedToLoad` and confirm that it does nothing and throws nothing.